The weight field on the goal-complete screen fails on some input. A lone "." or other partial numbers make it crash while the user is still typing. A comma decimal such as "72,5" also crashes, and that is the form the screen uses to show weights in comma locales. Typing a comma decimal should read the same as a point decimal, in both Kg and Lbs. A blank or incomplete entry should leave the stored weight as it was, the same as empty text does, instead of crashing.

Today afterTextChanged in WeightTextWatcher branches on prefs.getWeightParam(). For "Kg" it trims the text and passes it straight to Double.parseDouble, storing the result in the activity's weight. For "Lbs" it does the same, then converts the value with poundsToKilograms. The emptiness guard joins isEmpty and equalsIgnoreCase("") with an or, so it blocks only empty text. A lone ".", a comma decimal or a blank string all reach parseDouble and throw NumberFormatException. The watcher fires on every keystroke, so an ordinary partial entry is enough to crash the screen.

I will replace any ',' with '.' after the trim in both branches, so "72,5" parses as 72.5. Then I will wrap the whole unit branch in a try/catch for NumberFormatException. The catch prints the stack trace and otherwise does nothing, so a half-typed value just leaves weight untouched until the text becomes parseable. I could instead fix the guard, but that still would not cover "." or "-", and the catch covers them all in one place. The other weight dialogs, the settings height dialog and the save click listener need the same comma replacement and catch, so every input path behaves alike. Swapping the character is simpler than parsing with a locale-aware parser. I am assuming these inputs never carry thousands separators, which is probably fine for a body-weight field.

A test should check three things. "72,5" gives 72.5 for Kg, and the poundsToKilograms value of 72.5 for Lbs. ".", "" and "   " leave the previous weight unchanged without throwing. "72.5" still parses as before. A unit that is neither Kg nor Lbs still changes nothing.